The model class that holds a stored program (code, message, image data) is named Response, which reads like a network reply. Code that looks up tapped program views or loads programs from the database is misleading to read. It should be named for what it is, a program, across the app.

Today ProgramItemClickListener casts the entry it gets from activity.programViews by view id to Response and reads getCode() as the recipe code. The object really describes a saved program. ProgramDatabase loads lists of it, EditProgram builds one from an id, a name and an image, and the adapter listeners keep one as their "program" field. The name Response hides that. Keeping the class and adding a wrapper or subclass would leave two names for one concept, so I rename the class itself to Program in com.alvalor.model and keep its fields, constructors and accessors as they are.

This is a pure rename, so behaviour must not change. The cast still assumes every view wired to this listener has an entry under its id in programViews, and buttons stay disabled as before. Every other file that imports or casts to Response needs the same update, including the listeners, AddProgramDialog's list, ProgramUploader, Select_Lamp and EditProgram. Some local variables are still called response, which is probably fine for now. A build that compiles plus a check that tapping a program still opens the dialog with the right code is enough.